When the backend says this app version may no longer be used, the user gets nothing useful, or only a raw error. The app should show a blocking dialog on whatever screen is in front, telling them to update, whose only button leaves the app.

Today AppController's onCreate only sets up OdeonApi: the image width, the request queue built on OdeonHttpStack, and the image loader. Nothing in the app reacts to an answer saying the version is no longer allowed. I plan to have the request side send a local broadcast named APP_VERSION_UPDATE_MUST. I'll check where that happens. The prompt itself has to live outside any single activity, because any screen can be in front when the answer arrives. So I'll register one UpdatePrompt both as ActivityLifecycleCallbacks, which tracks the resumed activity, and as a receiver on the local broadcast manager (p0.b_2, whose name is unclear) in onCreate. The Application outlives all activities, so it never needs to unregister.

Edge cases: if the broadcast arrives while no activity is resumed, it is dropped. A second broadcast while the dialog is already up must not stack another dialog. A test should fire the broadcast with an activity resumed and check that exactly one non-cancelable dialog shows. It should also check that no "MustUpdateApp" toast appears.